When following a team succeeds, the screen stays stuck in its loading state and keeps showing "Loading". Only the failure path clears loading and sets a message. A successful find should end loading and clear the message, so the followed team shows without a lingering spinner or stale text.

Right now findTeamToFollow in FollowTeamViewModel sets the message to "Loading" and asks seasonsService for the season and team. If team2 is null, it sets _loading to false and the message to "Unable to find the team to follow." If a team is found, it replaces _season and _team but never touches _loading or _message. The "Loading" text therefore stays, and the loading flag probably keeps whatever value was set before this point. I'm making the success branch set _loading to false and clear _message to an empty string, mirroring the failure branch. I'm also updating the comment so it says loading ends on both paths. I'm keeping the two branches separate rather than moving the loading reset out of the if, because each branch needs its own message.

For the test I'm adding one to FollowTeamTest. It builds a SeasonsService from the test Services' repo, serviceContext and api, plus a fresh BehaviorSubject, and wraps it in the view model. It calls findTeamToFollow(12, 101, 1002, services.context) inside runBlocking. It then checks three things together: the team name is "Pretoria Penguins", loading is false, and the message is empty. This relies on the test fixtures resolving that team, which I should confirm.